The comparison method in BookSortComparator names its two arguments `o` and `o1`, which gives no hint of which is the first item and which is the second. Many modes sort in descending order by swapping the operands, so a reader has to decode each line to tell the direction, and a wrong swap is easy to miss in review. The argument names should make order obvious at a glance. The doc comment should describe the descending rule in the same terms. Every mode must sort exactly as it does today.

Right now `compare(o, o1)` switches on `mode`. Each branch casts both arguments to the type that mode expects and calls `compareValues`. Ascending modes pass `o` first and descending modes pass `o1` first. The doc comment states the rule in those terms: modes that cast `o1` first sort in descending order, so mode 0 puts a format with booksCount 9 before one with 3. The rule is right, but the names work against it. `o1` reads like "the first object" even though it is the second argument, so checking the direction of any line means recalling that the suffix-less name comes first. With more than twenty branches that flip between the two patterns, this is exactly where a wrong swap would get past review.

So the fix is naming. I'll call the parameters `a` and `b`, in declaration order. Then "a before b" means ascending and "b before a" means descending, and that holds for every branch. Modes 4, 5, 7, 14 through 19 and the map-entry fallback all start with `b`, so they read as descending. Modes 1, 2, 6, 8, 9, 11, 12, 13, 20 and 21 start with `a`, so they read as ascending. The doc comment gets the same change: modes that cast `b` first sort in descending order.

I considered a bigger restructuring, such as building each mode from `compareBy`/`compareByDescending` or a `reversed()` wrapper, or splitting the integer modes into separate comparators. That would make the direction explicit and possibly remove duplicate pairs like 12/13, 14/15, 17/18 and 20/21. But it changes construction, could change how nulls and ties behave, and would touch every caller that passes a mode number. The goal here is readability with identical behaviour, so I'm keeping the `when` and every operand position exactly as they are and only renaming. The existing comments still apply unchanged: the Locale.ROOT note on mode 2, the note that swapped booleans put pinned shelves first (and the same for 5, 17 and 18), and the note that a null `serverSyncedAt` counts as 0 in mode 6.

The real risk in a rename is that one branch ends up with its operands swapped. Each `o1` has to become `b` and each `o` has to become `a`, consistently. The local-variable branches need the same care. Mode 3 assigns `second` from the second argument and `first` from the first, and mode 9 does the same. Those names must still line up with `b` and `a` afterwards. The wrong-type behaviour stays as it is: a cast still throws ClassCastException, and the doc comment keeps saying so. Renaming the parameters of an override of Java's `Comparator.compare` probably has no effect on callers, since they go through the interface positionally. It's still worth a quick search for any direct call that uses named arguments.

Nothing else in the file should need to change. The doc comment is the only prose that mentions the parameter names. I'll also search the project for comments or docs that refer to `o1` when they describe this comparator's direction.

Because behaviour must stay the same, tests should pin the direction of each mode rather than the new names. Mode 0 must order booksCount 9 before 3. Modes 4 and 7 must put pinned shelves first, and mode 5 books with covers first. Mode 6 must put a null `serverSyncedAt` before any synced book. Modes 14 and 15 must put newer `dateAdded` first, mode 19 newer `unlockedAt` first, and modes 17 and 18 books with status "READING" first. Modes 2, 12, 13, 20 and 21 must order case-insensitively ascending, and the fallback must order map entries by value descending. A wrong-type argument must still throw ClassCastException. If these tests pass both before and after the rename, every operand in the tested modes stayed in place.